Opening the profile screen freezes the app while the login runs. The screen's setup waits on the network login and then pauses another second on the main thread, so the UI stays unresponsive and can trip an ANR. The profile screen should open without blocking, and it should still be set up once the login and the balance that follows it have had time to finish.

Right now onCreate in MojProfil calls GetLoginAgain(...).execute().get(), which blocks the UI thread until the task returns. The result, isLogedIn, is never used. After that, Thread.sleep(1000) stalls the same thread for another second, and only then does a Handler postDelayed schedule init, initPagerListener and tabs one second later. The blocking get() and the sleep are the cause of the freeze. I want to fire the task with execute() and not wait on it. I'll lengthen the postDelayed delay to three seconds, which gives time for the login (it pauses a second itself) and the balance fetch that follows. A real completion callback from GetLoginAgain would be cleaner than a fixed delay, but that task's interface belongs to other code, so I'll keep the delay approach the screen already uses. The order inside the Runnable must stay as it is: init first, because it assigns viewPager and actionBar.

Once get() and the sleep are gone, InterruptedException and ExecutionException can no longer be thrown here. Those catch blocks and the ExecutionException import go, and the generic Exception catch stays. If starting the task throws, postDelayed is never reached, so the screen is left blank, and the comment should say so. A test should check that onCreate returns without waiting on the login, and that the tabs appear after the delay.